A cached splash ad is checked for freshness against the time of the previous click, not the current one. Before any click that time is 0, so the cached ad is never treated as valid. The check should measure the ad's age at the moment of the current click, so cached ads get reused correctly.

Right now the block inside `if (!destroyed)` copies the field `SplashAdLoader.this.loadTime` into a local and tests `materialData.createdTime < loadTime` and `loadTime - createdTime <= getSelectionValidMinutes() * 60 * 1000`. The comment itself says this is the previous click time, because the field is reset later in the method. Before any click the field is 0, so `z` stays false unless `createdTime` is negative. After that, the age is measured against a stale moment, and an ad can pass as valid after it has really expired. Reordering so the field is reset first would also work, but that couples the check to the order of statements further down. I would rather take `SystemClock.elapsedRealtime()` directly into the local `loadTime` and leave the field's reset where it is.

I should confirm that `createdTime` is recorded on the elapsedRealtime clock and not wall-clock time. If it isn't, the comparison would be meaningless, so that needs a look. Tests should pin down a few cases: an ad created just before the first click counts as valid, an ad older than the valid-minutes window is rejected, and a `createdTime` later than now is rejected.